The screens that build a CommonAdapter pass a bare integer as the data-binding variable ID, for example 5 for the report-type grid in FeedbackActivity. Those numbers are generated and can shift whenever binding variables are added or renamed. When they shift, rows silently bind to the wrong variable or to nothing. Each adapter should reliably bind its intended layout variable.

In FeedbackActivity the report grid builds a CommonAdapter<ReportType> over R.layout.one_text_report and passes the literal 5 as the last argument. That argument is the binding variable ID the adapter uses to set each item on the row's binding. The data-binding compiler assigns those IDs in the BR class, and they can renumber whenever any layout's variable set changes. So a hard-coded 5 is fragile. If it stops matching the layout's variable, nothing fails at compile time and the grid just shows empty rows. The fix is to import com.vellator.doctor.BR and pass BR.report, which I expect is the variable declared in one_text_report. That should be confirmed in the layout XML.

The same literal-ID pattern appears elsewhere: FeedbackListActivity uses 2, and ArchiveEntActivity and ChooseTagActivity use 6 for item_choose_tag. Those should move to BR.feedback and BR.tag at the same time. Using the BR constants makes a rename of a layout variable a compile error rather than a silent mismatch. It is better than keeping literals with comments or introducing our own constants, because those would drift in the same way. A test should inflate the report grid and check that each cell shows its ReportType text, such as "其他".